Several sticker panels and fragments reach the same app-signature helper through different class names, such as IntegrityValidator, SignatureVerifier, IntegrityChecker, IntegrityCheckerA/B and SignatureGuard, with differing method names for the same calls. This makes the code hard to follow and to maintain. I want every caller, including this cutout sticker panel, to use one shared helper with consistent method names, and each check's behaviour to stay exactly as it is now.

In this panel the check reads its value through IntegrityValidator.readSource(context), takes the 1269 to 1300 slice, draws a bound from IntegrityValidator.random.nextInt, and calls IntegrityValidator.fail() on every failure path. Other classes do the same job through differently named helpers. Some call getSignature instead of readSource. Some call random.c instead of nextInt. One types its random as RandomSource. Nothing about the logic differs between them, only the names, so the fix is to point every call site at a single SignatureChecker with getSignature, random and fail. I am not adding another wrapper layer on top of the old classes.

In this file I only swap the class and method names. The slice bounds, the expected string, the branch on System.currentTimeMillis() and the catch-all to fail() stay the same. That only holds if SignatureChecker.getSignature returns the same value readSource did, and if its random offers nextInt(int, int) with the same bounds. I still need to confirm both. Elsewhere, the kotlin.random.Random import replaces RandomSource, and StickerFragment ends up with a duplicate import that I should tidy up. Once nothing references the old helper classes, they can probably go. A test should pin down that each panel's check still passes and fails under the same conditions as before, and that the build compiles with no leftover references.